The live TV, newspaper, magazine and channel-player screens sit on a base activity class whose methods have unclear short names. The toolbar setup and up-navigation are written as calls like u, r().o and r().m, and as an override named t. Nobody can tell what these do or test them against the standard support API. These screens should behave as ordinary AndroidX AppCompat activities, with the same titles and back behaviour as today.

Live_TV currently extends h_2, imported from d. It sets up its toolbar by calling u(toolbar), then r().o("LIVE TV") and r().m(true). It handles the up arrow by overriding t(), which calls onBackPressed() and returns true. Going by how they are used, these probably match setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and onSupportNavigateUp. I'd rather name the real AppCompatActivity members than keep a layer whose meaning has to be guessed. I could also add readable aliases to h_2, but that leaves the unclear base class in place.

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and make the same rewrite in Magazine, News_Paper and the player activities such as Live_Dy365 and Live_livenews. Whether anything else still relies on h_2 needs a look. getSupportActionBar() is only non-null once setSupportActionBar has run, so the call order stays as it is. A Robolectric test should check that each section's action bar title reads "LIVE TV", "News Paper" or "Assamese Magazine", and that the up arrow closes the screen.